SwipeList keeps slide widths only for positions 0 to 199. Calling setSlideWidth for a higher position throws, and touching a row at position 200 or beyond also throws. Lists with more than 200 rows therefore crash. The list should accept a slide width for any position. A row that never had a width set should reveal nothing when swiped instead of crashing.

Right now mSlideWidth is a fixed int array of 200. setSlideWidth writes straight into it. The touch handler reads mSlideWidth[motionPosition] whenever pointToPosition returns something other than INVALID_POSITION. Either path throws an index-out-of-bounds exception once the position reaches 200. The existing comment already treats an unset slot as 0, meaning "reveal nothing", and I want that same meaning for positions beyond the array.

I could just make the array bigger, but that only moves the limit. Switching to a map or sparse array is also possible, but it would touch every read and is more change than this needs. Instead, setSlideWidth will grow the array with Arrays.copyOf to exactly positon + 1 whenever the position doesn't fit. The copy keeps the widths already stored and zero-fills the new slots. On touch, a position at or past the array length reads as 0, so rows without a width still won't slide. That makes java.util.Arrays a new import, and the field comment needs rewriting.

Negative positions are not guarded, and the touch path never produces them because it checks INVALID_POSITION first. A test should set a width at some position like 250 and confirm it reads back. It should also confirm that earlier widths survive the growth, and that touching a row past the array gives a width of 0 rather than an exception.